The HTTP helper loses information and corrupts data in several cases. A GET or POST that gets an error status such as 500 or 404 comes back as a generic 400 carrying an exception message, instead of the real status and the body the server sent. POST bodies with non-ASCII characters are sent wrongly. Downloading text whose multi-byte characters straddle read boundaries can garble them. A file download that breaks off mid-stream may damage the copy already on disk. Callers need the real status and body, intact UTF-8 both ways, and the earlier file kept when a download fails. The tests should cover all of this.

In the current connector, getData and postData always read the response through urlConnection.getInputStream(). For a status of 400 or above, HttpURLConnection throws there instead of handing back a stream. The exception reaches the catch-all, which returns 400 with e.getMessage(). So a 500 with a useful body, or a plain 404, both come back as 400 with some exception text. The status code is read only after the body has been read, so it is never reached. The fix in the connector is to read from getErrorStream() for error statuses. That stream can be null, so it falls back to an empty stream. A read failure partway through the body should then be rethrown rather than swallowed with a partial body. The test has to pin down both outcomes: a 500 with a body keeps its code and body for GET and POST, and a 404 without a body gives 404 with an empty string.

postData sets content-length from parameters.length(), which counts characters, not bytes. It then calls writeBytes, which keeps only the low byte of each char. Any non-ASCII character is therefore mangled and the declared length is wrong. Encoding once to UTF-8 bytes and using that array for both the length and the write fixes both problems. I'll change the existing POST test to send a JSON value holding "é", so the echoed body proves the bytes arrived intact.

To exercise all of this, the test server's single context needs a few more paths. /err answers 500 with the same "METHOD:body" echo as the default path, so one assertion checks both code and body. /utf serves "€" repeated 3000 times. That is 9000 bytes of three-byte UTF-8 sequences, so some characters are bound to fall across the 4 KB reads that startDownload probably does. If it decodes each chunk on its own, those characters break. The assertion is simply that the whole string comes back equal. /cut sends a 200 with a chunked length of 0, writes and flushes part of the body, then throws. The client then sees a stream that ends without a proper terminator. That is the closest I can get to a real dropped connection with the JDK server. It needs an IOException import.

For the cut-off download, what matters to users is that a failed update never destroys a good copy. The test writes "old" into a file first and then downloads /cut to that same path. It asserts that downloadToFile returns false, that the file still reads "old", and that no "c.part" file is left over. That fixes the contract that the download goes to a side file, which is renamed only on success and cleaned up on failure. The connector side of that still needs a careful look.

I'll keep the cases I already have, 304 and 404 giving null from startDownload and the no-space case, so the new error-stream handling doesn't quietly turn those into bodies. I'll also update the doc comment on serve so the path table stays readable.

The connector also gets a finally block that disconnects. No test observes that directly, but it should not change any of the asserted results.